Coin values converted into another currency are read through several differently named accessors for the same quantity (price, for example, through `getPriceIn`, `getPriceFor` and `getRateIn`). This makes callers hard to read and easy to get wrong. Each quantity should have one name, matching the coin's own price, market cap and volume, with every screen using it.

In the ticker list row, the price text comes from `model.getPriceIn(ChainUiUtils.getDisplayCurrency(), currency)`. Market cap and volume come from `getMarketCapIn` and `getVolumeIn` with the same two arguments. Each result goes to `ChainUiUtils.formatCurrencyValue` with its own flags. Elsewhere the same idea appears as `getRateIn` in the currency converter and as `getPriceFor` and `getVolumeFor` in the exchange tab and its average callback. `CoinInfo` itself stores `price`, `marketCap` and `volume` and exposes them through plain `getPrice`, `getMarketCap` and `getVolume`. I want the converted reads to share those names as two-argument forms, so one name means one quantity. I prefer this to keeping a separate suffix per caller, because the `In`/`For`/`Rate` split carries no meaning I can rely on.

In this adapter I only switch the three calls. The arguments and formatting flags stay exactly as they are. I still need to check where the two-argument versions live and that `getPriceFor`/`getVolumeFor` took their arguments with the same meaning as the `In` variants. The callbacks pass `toCurrency, extSym`, and if the meaning differed, merging them would quietly change the numbers. A test should confirm that the renamed accessors return the same converted price, market cap and volume as before for identical inputs, including the "USD" target the converter uses.